Several screens misbehave. Recreating the fish chooser, for example on rotation, can leave more than one screen fragment stacked. Pickers hand back the result code 200 rather than the standard "OK", so callers checking for success miss it. Leaving the main screen before its list finishes loading can crash. A service started at boot should show its notification and stop itself when done.

The fish chooser probably adds its fragment on every onCreate, so recreating it stacks a second one on top of the fragment the fragment manager restores. It should add the fragment only when nothing was saved. The tests should start the chooser from the main screen, recreate it, let the looper settle, and expect exactly one fragment. The chooser and the location picker return the code 200, which no caller expecting Activity.RESULT_OK will treat as success. Both should use the platform constant, and the assertions should compare against RESULT_OK rather than 200.

The main list's background work probably touches the activity or its view model after the activity is destroyed. It needs to cope with the screen being gone. To test this, I keep every IO thread busy, destroy the activity, release the threads, and check that no uncaught exception is raised while the adapter still fills to 13 items. For AlarmService, the boot test should confirm a foreground notification is set and that the service stops itself when finished.